Calling setTextContentGravyLeft() on the privacy policy dialog builder does not work as it should. It reaches for the title and content views before the dialog has built its layout. Calling it during normal builder chaining should instead left-align the message and set the title text size to 16 once the dialog is created.

Right now setTextContentGravyLeft() calls content.setGravity(Gravity.LEFT) and textTitle.setTextSize(16) directly. But textTitle and textContent are only looked up from the inflated layout inside create(). A caller chaining builder methods before create() probably hits a null textTitle. Also, content is unclear here: it does not look like the textContent view that create() finds, so the gravity may be applied to the wrong object. The root cause is that a builder method acts on views that do not exist yet.

I'll make the builder method only record the choice in a boolean, contentGravityLeft. create() then applies the left gravity to textContent and the title size after the findViewById calls and after setText. I could instead inflate the layout earlier, but that would mean restructuring the builder. The flag defaults to false, so dialogs that never call the method keep their current look, and calling it more than once does no harm. A test should build the dialog with the method called before create() and check that textContent's gravity is LEFT and the title size is 16. It should also check that without the call neither value is changed.